The shimmer placeholder rows in the loading slot lambda keep their row count in a remembered value made by `SnapshotIntStateKt.mutableIntStateOf(0)`. The code then casts that value to `IntStateHolder` and calls `set` and `get` on it. The object the Compose runtime returns is not of that type, so the placeholder code does not line up with the runtime. I want both placeholder blocks to use the runtime's own int-state API. Each block should still pick a random row count, draw that many shimmer rows, and put spacers only between rows. Loading screens depend on this.

In both placeholder branches of `ComposableSlotLambda`, the code does the same thing. It remembers an int state made by `SnapshotIntStateKt.mutableIntStateOf(0)`, casts it to `IntStateHolder`, and writes a random count into it. The first branch uses `random.nextInt(7, 8)`. The second uses `Random.Default.nextInt(7, 9)`. The code reads the count once into `count` before looping. Inside the loop it reads the state again so that the 12-unit spacer appears only while `row < rowCount.get() - 1`. The trouble is the cast. `mutableIntStateOf` returns a Compose `MutableIntState`, and `IntStateHolder` is probably not a type that object implements. The cast would then fail at runtime, or the code depends on a wrapper that no longer matches.

The simplest fix is to treat the remembered object as what it is. I import `androidx.compose.runtime.MutableIntState`, cast to it, and use `setIntValue` and `getIntValue`. Another option would be to keep `IntStateHolder` and have the state factory return it. That would push a project-local type into a runtime boundary. The other call sites that use `SnapshotIntStateKt` probably expect the runtime type as well. I still need to check whether anything else in the project refers to `IntStateHolder`. If nothing does, that class can probably go, which may be part of the wider change.

Behaviour stays the same in both blocks. The count is drawn and written before it is read. The loop bound is read once into `count`. The spacer condition reads the state again, but it matches `count` because nothing writes to the state inside the loop. `nextInt` treats its upper bound as exclusive. So the first block always gives 7 rows with 6 spacers, and the second gives 7 or 8 rows. The width factor `nextFloat() * 0.5f + 0.5f` stays in [0.5, 1.0). Writing to snapshot state during composition can trigger recomposition. That was already true before this change, and the cast change does not alter it.

A test should render each placeholder branch and check the layout. For the first block it should find exactly 7 shimmer rows with 6 spacers between them. For the second it should find 7 or 8 rows and always one spacer fewer than rows. It should also confirm that composition finishes without a `ClassCastException` on the remembered state.